The main activity looks up its drawer titles, action-bar menus and dialog button labels through bare integer resource IDs instead of the generated R constants. These numbers are fixed only for one build. Adding, removing or renaming any resource can shift them, and then the activity shows the wrong title, inflates the wrong menu or breaks outright, with no compile error to warn anyone. Every such lookup should go through its named resource, so the code stays correct across resource changes and a reader can tell which string or menu is meant.

Right now `Main` passes raw integers to `AppHelper.getStringRes` and `getMenuInflater().inflate`. It uses 2131951927 for the home title, a run of neighbouring numbers for the other drawer sections, 2131689507 and similar numbers for menus, and 2131951962 and 2131951951 for the update dialog's buttons. The sort item IDs in the same methods already use `R.id.sort_name`, `R.id.opt_sort_update` and so on. That means the file mixes symbolic and literal references to the same generated resource table.

Those literals are the problem. The build tool assigns resource IDs, and they can be renumbered whenever the resource set changes. The compiler checks an `R.string` or `R.menu` reference, but it can't check a number. If the IDs drift, `onSectionAttached` stores the wrong text in `mTitle`. After that, every `contentEquals`/`equals` check in `onCreateOptionsMenu` and `onOptionsItemSelected` either fails silently or matches the wrong branch. The numbers also make the intent unreadable: nothing says that 2131689507 is the restore-config menu shown for the recent section.

I'll replace each literal with its named constant and leave the logic alone. The mapping I need is `drawer_home`, `drawer_favorites`, `drawer_follow`, `drawer_download`, `drawer_recent`, `drawer_setting` and `drawer_comment` for the seven sections. For menus it's `menu_restore_config` for recent, `menu_favorites`, `menu_follow` and `menu_download` for the three list sections, and `menu_home_sort` for home and the status or genre listings. The dialog buttons take `R.string.ok` and `R.string.no`. I considered wrapping the titles in an enum or comparing section numbers instead of strings, since the title-string comparisons are fragile in their own way. That is a larger behavioural change, though, and it would diverge from the sibling `Main` activities, which share this structure. Swapping literals for names keeps behaviour identical as long as each name resolves to the resource the literal pointed at, so I'll check every pairing against the resource files rather than assume it.

The main edge case is consistency. The same resource has to be used where `mTitle` is set and where it is compared. That applies in `onCreate`, `onSectionAttached`, the blank-title fallback, the menu selection chain, and the favorites, follow and download branch that rebuilds the fragment after a sort change. If one site uses a different string, that section loses its menu. The negated check that sends anything other than setting or comment to the home sort menu has to keep both names correct, or the settings screen would suddenly get a sort menu.

Other `Main` activities in the project carry the same literals, including `setContentView` with a numeric layout and `editSetting` with numeric item IDs for edit, remove and cancel. They should get the same treatment so no numeric ID survives anywhere. I'll search the whole project for the 2131… pattern afterwards, because any leftover will break exactly when the IDs shift.

For tests, I want to pin down that selecting each drawer section from one to seven yields the expected title. Each section should also end up with the expected menu: the restore-config menu for recent, the favorites, follow and download menus with their sort items checked from `OTHER_SORT`, the home sort menu with `MANGA_SORT` defaulting to update, and no menu for setting or comment. A separate check should confirm that the update dialog's positive and negative buttons read the ok and no strings.